On the SMS verification screen, tapping "I have sent it" starts polling the server for the result, and the round ends on the fourth tick with a dialog or a toast. If no server reply has arrived by then, the screen crashes. A second tap can show a reply left over from an earlier round, and quick repeated taps seem to run several polls at once. When polling stops because sending failed, the loading indicator stays on screen. Each tap should start one clean round, and a round with no reply should end with the usual "发送异常，请重新发送" message and no crash.

Tapping btn_have_send sets pollCount to 0. If checkCodeBean is present, it shows a loading message when the code content and txt3 are both non-empty, and builds a new pollTask that runs every 3 seconds. verifyCheckCode fills loginBean, and the handler's case 103 reads it once pollCount > 3. That case stops the poll and either offers "重新发送短信" when loginBean.getValue() == 1 or shows loginBean.getMessage() as a toast. Both paths dereference loginBean with no null check. If no reply has arrived by the fourth tick, because of a slow network or a failed request, the activity throws a NullPointerException. Nothing ever clears loginBean either, so a later round can report the previous round's answer as if it were current.

The fix has three parts. First, I clear loginBean whenever a new round starts, next to the existing pollCount reset, so case 103 only sees a reply from this round. Second, because the field can now legitimately be null, case 103 has to treat null as "no reply": it skips the resend dialog and shows the same "发送异常，请重新发送" text used elsewhere. I prefer that to keeping the old value, since a stale reply misleads the user. Case 105 also reads loginBean, according to the field comment, and it still needs a look to confirm it copes with null.

Third, pollTask is replaced on every tap, but the runnable that was already posted keeps running. Repeated taps therefore stack up polls that share pollCount and loginBean. Calling handler.removeCallbacks(pollTask) before building the new task cancels the old one. On the very first tap pollTask is probably still null, and removing a null callback should do nothing, but I want to make sure of that.

Separately, the branch that shows "发送异常，请重新发送" and stops the poll never calls AndroidTools.dismissLoading, so the "正在验证中" spinner can be left showing. I add the dismiss there, matching case 103.

Tests should cover four things. A fourth tick with no reply must show the error toast and dismiss loading without crashing. A second round must not show the first round's message. Two quick taps must leave only one poll running. The send-error branch must leave no loading indicator behind.